The battle code is moving off the old `Round`/`Attack` records and onto the `battle8` types (`Hero` carrying a `BattleState`). The AI state that drives a unit's effect, slot path and name banner still reads side and slot through the old `ref` record. It needs to read the same side and slot from the new state so that AI turns keep loading the right effect, slot marker, name and entry edge.

Right now `AiState` reads `aiState.owner.ref.side` and `aiState.owner.ref.index` in several places. In `applyUnit`, side 1 switches the effect board to mode 2. Step 0 opens the pak file named after the index. Step 1 looks up the marker in `leftSlots` for side 0 or `rightSlots` for side 1; any other side leaves `path` null. Step 2 takes the banner name from `buildingNameTable.nameAt(index)`, and any nonzero side starts the path animation at the layout width instead of 0. `FightScene` now builds a `Hero` whose `state` is a `BattleState`, and it writes the side into `id` ("A" gives 0, anything else gives 1). So the `ref` path no longer matches what the fight loader fills in.

I will read the side from `owner.state.id` and the slot from `owner.state.stunSlot`. Keeping a shim back to the old `Attack` shape would only keep two models alive. The slot name `stunSlot` is unclear, so I still need to confirm that the loader writes the attacker's slot index into it. Every comparison stays as it is: `== 1` for mode 2, `0`/`1`/other for the slot lists, and `!= 0` for the start edge. A test should cover sides 0 and 1 and check the mode, the chosen slot list, the start x, and that the pak name and the `nameAt` lookup both use the same slot value.